The public methods on Variabless, the shared trip-state object, have names that make the code hard to read and maintain. Examples are PutRunning, GPSservicUpdateo, NewUpdato, TimeFirsto, DistancePlus, setCowCurSpeed, takeTheSpeed, eastDistanceKilo, getUSm, USmaxSpeedo and eastKMaverageSpeedo. Nothing about them says what they return, which units they use, or whether they set, add or read a value. I want them renamed to ordinary, descriptive Java accessor names, with every caller updated. The activities, the service and the tests must still compile, and the app should behave and display exactly as it does now.

Variabless holds the running trip state: a running flag, a first-fix flag, accumulated distance in metres, current and maximum speed, stopped seconds, elapsed time, and position. It also holds a transient callback of type onGpsServiceUpdate. Its accessors have names that don't describe what they do. PutRunning and GPSservicUpdateo are setters. NewUpdato fires the callback. TimeFirsto is a boolean query. DistancePlus and PutStoppedTime accumulate values. setCowCurSpeed records the current speed and also raises the maximum. takeTheSpeed reads the speed. The six formatting methods mix "east"/"KM" and "US"/"USm" prefixes with stray suffixes. The callback field is also named ServiceUpdate, in type-style capitalisation.

The behaviour is fine, so I'll keep it all. This is purely a readability problem. I'll use the usual conventions: set for assignment, add for accumulation, is for boolean queries, get for reads. The formatting methods get names that carry the quantity and unit: getDistanceKm and getDistanceMiles, getMaxSpeedKmh and getMaxSpeedMph, getAverageSpeedKmh and getAverageSpeedMph. The other names become setRunning, setServiceUpdate, notifyUpdate, isFirstTime, addDistance, addStoppedTime, setCurSpeed and getCurSpeed.

setCurSpeed still updates maxSpeed as a side effect. I considered splitting that out, but it would change call sites in the service and risk altering behaviour. A rename shouldn't do that, so the side effect stays.

The field becomes serviceUpdate. The constructor and the setter take a parameter of the same name, so both must assign through this.serviceUpdate, or the assignment turns into a no-op. notifyUpdate keeps its null check. That matters because the activities construct Variabless while ServiceOfGPS is still null and attach the callback later in onResume.

In UserUI, the callers are the play/hold toggle and the GPS-fix-pending reset, which call setRunning. The restore path calls setServiceUpdate. Three places choose the US or metric strings based on the "US" preference: the update() callback and two refresh blocks. Each pair has to be swapped consistently so the mph/miles branch still gets the mph/miles methods. UserUIana has the same pattern, and a comment there names the old setter, so that text needs updating too. Background uses isFirstTime and addDistance, and probably setCurSpeed and notifyUpdate further down. Other files probably call these methods as well. I'll rely on the compiler to find any leftovers rather than assume the list is complete.

One thing to check is whether Variabless is serialised, perhaps with Gson, which the transient modifier on the callback hints at. Renaming the callback field is harmless because it's transient. The persisted fields keep their names, so saved state should still load.

The existing VariablessTest already pins the arithmetic. I'll switch it to the new names and keep its assertions unchanged. After 1000 m, 120000 ms elapsed and 60 s stopped, the average is "60.0 km/h", which is "37.3 mph". Setting speeds of 80 then 40 leaves the maximum at "80.0 km/h" and the current speed at 40. A fresh instance reports "0.0 km/h". Keeping these values identical is what shows the rename didn't change any behaviour.